The audio decoder's setup method is called `configure2`, an odd name that suggests some earlier or alternate version exists. Nothing else is called `configure`, so callers and readers are left guessing. It should simply be `configure`, with the same behaviour and exceptions, so the decoder API reads plainly.

`AudioDecoderBase` declares an abstract `configure2()` that throws `MediaCodecConfigException`. `AudioDecodeCore` implements it. It is a no-op if a codec already exists. It cannot reconfigure after cancel, because the extractor is null then. The "2" suffix carries no meaning, since no plain `configure` exists to tell it apart from. I am renaming it to `configure()`. I am not adding a delegating alias, because that would only keep the confusing name alive. Nothing about signature, exception or semantics changes.

A rename of an abstract method breaks every subclass and caller at compile time. I need to update the override in `AudioDecodeCore` and the call in `AudioClipTask`. I also need to update the comments that mention `configure2`: the factory comment on `create`, the `bufferInfo` note, and `isValid`. I should search the project for any other references, including reflection or strings. No behavioural test is needed, but the existing decode path should still compile and run: setDataSource, then configure, then decodeFrame until isEndOfStream.